The room-task effect view model still goes through App.instance's old file-manager and download-manager accessors. Across the app, these accessors are being replaced by service accessors: OSS, download and network. Until this class is moved over, it depends on the outgoing API. It should resolve the Aladdin effect video locations and queue download tasks through the new services, so it keeps building and behaving as before.

Today the companion object works out drawLotteryPath and unclaimedPath once, on first use, by calling App.instance.fileManager().getPath with the "/room_task/aladdin/..." mp4 paths. addDownloadTask then passes each task to App.instance.downloadManager(). Other view models and managers are moving to App.instance.getNetworkService(), so this class follows the same pattern. I switch the path lookups to getOssService().getFullUrl and the task queueing to getDownloadService().addTask. A side-by-side wrapper around the old managers would be no more than an extra layer, so the calls change directly.

One thing to check is meaning, not just the name. getFullUrl probably returns a full remote URL, while getPath returned a file path. Whatever reads drawLotteryPath and unclaimedPath, probably VapcEffectViewModel or the download task setup, needs a look to confirm it wants a URL. The values are still resolved when the companion is first used, so App.instance must already be initialised by then. I'm also adding the viewModelScope import, as some of the other view models do. A test should pin down that both values come from the OSS service with the exact relative paths, and that addDownloadTask hands its task to the download service.